The online-docs upload and download tasks no longer compile against the shared task and callback types. The progress-dialog base class and the export callback now use one naming scheme for progress message, maximum and value, and for the exported, error and cancelled outcomes. The SkyDrive upload task still calls the old names. It also takes its file-name and URI helpers from a font-formatting class, which is the wrong home for them. The SkyDrive upload should build again and report progress and outcomes exactly as before, matching the SugarSync and SkyDrive download tasks.

SkyDriveUploadTask extends ProgressDialogTask<File, Void> and does four things. It sets a message in onPreExecute. It sets the progress maximum to the file's length. It reports bytes sent from onUploadProgress as totalBytes minus bytesRemaining. It tells an ExportCallback whether the upload succeeded, failed or was cancelled. Today it calls setMessageResource, setMaxProgress and setProgress on the base class, and onExportError, onExportCompleted and onExportCancelled on the callback. The sibling tasks use a different mix of old names: setProgressMessageId, setMessageText, onExportSuccess, onExportFailed. So every task spoke its own dialect of the same API. The shared types are probably being settled on setProgressMessage, setProgressMax, setProgressValue, onExported, onError and onCancelled. Once that happens this file stops compiling.

I am renaming each call to the unified name and leaving the logic alone. I could keep old-name shims on the base class and the callback instead, but that keeps the dialects alive and invites new drift, so I won't. The file-name and file-URI helpers, getFileName and buildFileUri, move from FontFormatting to OnlineDocsUtils. The SugarSync account code already imports OnlineDocsUtils for the same kind of work. The import changes with them. The call sites keep the same arguments: fileUri for the name, and dirUri, the result's "id" and fileName for the new URI.

The edge cases are the ones the code already handles, and I keep them intact. If the task is cancelled, the background path skips the callback, and the cancellation path then reports onError if an error is set, otherwise onCancelled. An error that arrives as a JSON "error" object still goes through throwOnError before the new URI is built. The directory URI keeps its trailing slash. The progress value is still cumulative bytes sent, not bytes left. setProgressMessage is called here with a string resource id, while the download task passes a formatted string. That means the base class probably needs both overloads, and I still need to check it. Every other ExportCallback implementer and every other ProgressDialogTask subclass also needs to be checked for leftover old names.

Tests should pin down three things. A finished upload calls onExported with the URI built from the parent directory, the server id and the file name. A failed upload calls onError and nothing else. A cancelled upload with no error calls onCancelled. A progress check should confirm that the value reported equals totalBytes minus bytesRemaining and that the maximum is the file's length.